The picker's callback types live as nested classes inside WidgetPickerView, and the preview list and the app list cast their listeners to two different nested types. Each caller should depend on one shared, standalone callback type, so these components stop reaching into the picker view's internals.

Right now the card click listener in WidgetPreviewList casts previewListener to WidgetPickerView.PickerCallback. It then reaches through cb.picker to call host.showWidgetPanel with a widget chosen by titleRes, such as AnalogClockWidget. AppListAdapter does something similar with WidgetPickerView.AppClickHandler and uses handler.owner. Two nested types that do much the same job keep both lists coupled to the picker view's inner layout. I am pulling the callback out into a top-level PickerCallback in widget.picker and pointing both casts at it. I am not keeping the nested classes around as aliases, because that would leave two names for one role.

The merged type has to expose both picker and owner, since the two call sites rely on different fields. That needs checking where the type is declared. I also need to find every place that builds the old nested instances and switch it over, or the casts will fail on the first tap. The comments describing which listener type is required get updated to match. A test should set a PickerCallback as the listener on each list, tap a card and an app row, and confirm that no ClassCastException occurs and the expected panel or widget pick happens.